Two test classes, ArticlesFragmentTest and UpdateServiceTest, each read a saved feed file back into a UTF-8 string in their own way. They repeat the same NIO incantation and imports. Give the shared test support base one common way to do this, so the assertions are shorter and match each other.

Both ArticlesFragmentTest and UpdateServiceTest extend AppTestSupport. Each checks that the feed body written to disk matches the served XML. Each does it with Files.readAllBytes on the file's path and decodes the bytes as UTF-8. That adds two imports per test and a long line inside assertEquals. AppTestSupport already holds static helpers such as the rss builder and setOnline, so a protected static read(File) that throws IOException belongs there too. I'm not reaching for a utility class elsewhere; only tests need it, and both callers already inherit from this base.

Keeping UTF-8 explicit matters. The feed XML is built as a Java string, and a platform-default charset could make the comparison flaky. Once the helper exists, the two tests drop their Files and StandardCharsets imports but keep java.io.File. No behaviour changes, so the existing assertions are the test: they should still pass with identical expected strings.